The group timer list no longer lines up with the shared alarm presenter it extends. Its overrides still use the old names for building the timer wrapper, opening the editor and changing a timer's on/off state, and it still refers to the old context field. As a result the group timer screen does not build. If those overrides were simply dropped, group timers would fall back to the single-light behaviour. Tapping a group timer must open the group editor with the group id, and toggling it must go through the group status call.

GroupAlarmPresenter extends AlarmBasePresenter and overrides three of its hooks. buildWrapperBean stamps the wrapper with the presenter's groupId. openAlarmEditor starts GroupAddAlarmActivity and passes the wrapper under the "GWTIMER" extra. updateTimerStatus sends the switch change through timerBusiness.updateGroupAlarmStatus, and the result comes back on mHandler. The base class now calls the state change onModifyTimer and uses an activity field rather than context. Each of these overrides carries @Override, so under the old names they no longer match anything in the parent and the class fails to compile. Without the annotation it would be worse: the base methods would run silently, and a group timer would open the plain editor without a group id and toggle through the device model.

The fix is to rename the overrides to the base names: buildWrapper, openAlarmSetting and onModifyTimer. I also swap every context reference for activity, both when building the Intent and calling ActivityRouter.startActivity, and in the delete dialog's title and option strings. Adding an adapter layer or delegating methods under the old names would keep two vocabularies alive in a class that exists only to specialise the base. Renaming keeps the overrides honest, because @Override will catch any further drift. The onReset override only calls super, so I remove it. The base probably no longer declares onReset at all, but that still needs a look. Either way, this class gains nothing by keeping it.

The signatures must match exactly. onModifyTimer takes an AlarmTimerBean and an int, and buildWrapper stays @NonNull and protected. openAlarmSetting has to call this class's buildWrapper, not super's, so the group id is always present in the "GWTIMER" extra that GroupAddAlarmActivity reads. The repository's update path now sends the on bean's groupId as the timer id, so the wrapper the editor gets back must keep that value intact. I also want to check any other subclasses of AlarmBasePresenter for the same stale names.

A test should start the timer list with a real extra_group_id and tap a timer. It should assert that the started activity is GroupAddAlarmActivity and that its "GWTIMER" wrapper carries that group id. Toggling a switch should go through the group status call rather than the device model. Deleting from the dialog should still remove the item from the list.